Several test classes each define their own copies of the small Robolectric helpers for clicking a view, reading a TextView's text and asserting the next started activity. Other tests import these from whichever class happens to have them. The helpers should live in one shared place, so test classes stop depending on each other and the copies cannot drift apart.

Right now this test imports click, next and text statically from PostureTest, even though it has nothing to do with posture screens. StudentTest and FitnessTest hold near-identical copies of the same helpers, and MainShellTest has a private next of its own. The copies already differ slightly. PostureTest.next asserts on the class name, which also fails on a null intent, while StudentTest's and MainShellTest's call assertNotNull first. FitnessTest's text only takes an Activity and looks the view up directly.

The shared Robo helper class already provides find, toast, clickText, idle and until, so the fitting home for these three is Robo. I'll delete the copies and point every static import at Robo.click, Robo.next and Robo.text. In this file that means switching three imports. PostureTest.row stays where it is because it is still specific to those tests. The merged next probably should assert not-null, which is no stricter than PostureTest's version. No test can rely on next returning null, since every version already fails then. text has to keep both the View and Activity overloads. There is no new behaviour to test, but the existing suites must compile and pass unchanged.